The view binding classes, such as the one for LayoutIds.article, look up their child views through an id holder called ViewIds2, while related code refers to the view ids as ViewIds. Having two names for the same set of ids is confusing, and it risks bindings drifting apart. All binding classes should resolve their view ids from app.colors.ViewIds in the same way. Lookup order, view types and the missing-view reporting must not change, so that any layout that binds correctly today still binds correctly afterwards.

Right now ArticleBinding imports app.colors.ViewIds2. Its bind method steps through a labelled missingId block and sets id before each ViewBindings.findChildViewById call. The ids come from ViewIds2: app_toolbar, collapsing_toolbar, description, play_button, restricted_body, restricted_image, scroller, thumbnail and toolbar. If a lookup returns null, the code breaks out of the block so that the recorded id can name the missing view. The restricted_body lookup is special. It is found as a plain View and passed to AdContainerBinding.bind, and anything that call throws propagates before the later lookups run.

What needs fixing is only the id holder's name. Every ViewIds2.x reference needs to become ViewIds.x, and the import has to point at app.colors.ViewIds. I could keep ViewIds2 alive as an alias, but then both names stay in use, which is the confusion I want to remove. A single canonical class is cleaner. I am leaving the statement order, the field/id mismatch (appBar bound to app_toolbar), the declared view types and the comments exactly as they are, because the order decides which id gets reported when several views are missing.

The same rename applies to the other binding classes. PhotoStoryBinding uses fully qualified app.colors.ViewIds2 references. NewsStoryBinding, WebItemBinding and ArtistBinding import the class. Some ids appear in several bindings, for example play_button, thumbnail, scroller and description. ArtistBinding binds play_button as a MaterialButton, while this class and NewsStoryBinding expect an ImageButton. The rename must not change that, so it only holds as long as each layout still carries the right view type. I still need to check that ViewIds defines every id these bindings reference. I also need to search the project for any remaining ViewIds2 users, so that removing or renaming the class doesn't break compilation somewhere I haven't touched.

Tests should confirm that ArticleBinding.bind still succeeds on a complete article layout. They should also check that removing one view, say scroller, produces a missing-view error naming that id, and that when app_toolbar is missing it is app_toolbar that gets reported.